Code in this file refers to the feed image type enum through a separate import of FeedImageLoader$FeedImageType, a dollar-joined name that is not valid Java source for a nested type. The reference should go through the already-imported FeedImageLoader so the file compiles as ordinary Java, consistent with the other feed call sites.

MultiPostStoryPhotoUtils.buildImageRequest calls feedImageLoader.selectImage with FeedImageLoader$FeedImageType.Photo, and the file carries a dedicated import for that dollar name. A nested enum is written in source as Outer.Inner, and FeedImageLoader is already imported. So I can drop the extra import and write FeedImageLoader.FeedImageType.Photo. The alternative, importing the nested type directly as FeedImageLoader.FeedImageType and using a bare FeedImageType, would also work. Qualifying through the outer class keeps the import list shorter and matches how the album, share and video call sites are being rewritten.

The behaviour does not change. The same enum constant reaches selectImage, and the index argument still passes straight through, as the existing comment says. The other feed files that use this enum need the same edit. Beyond compiling, a test should pin down that buildImageRequest still requests the Photo image type for a given media and index.